The war handler's two result payloads have misleading field names. The end-of-war result (0x1623) uses "param" names, and the territory result (0x1633) uses "field" names with an "Owner" string that is really the result text. Readers confuse the two. The names should say which result each one holds and what it contains. The guild jobs test must keep checking both results under the clearer names.

ClassDataPacket reads case 35 into paramOwner, paramCount, paramFlags, paramNames and paramIndexes and then sets hasParams. Case 51 fills the same shape of arrays under field* and probably sets hasFields. Neither name tells you which is the war's final result and which is the territory result. The "Owner" string is only the text that BattleResultScreen passes to setText. I am renaming these to final* / hasFinalResult and territory* / hasTerritoryResult. This is a pure rename, so packet parsing, ordering and behaviour stay the same. The hasEntries group for 0x1627 keeps its name.

Every reader has to follow the rename. GameController checks and clears the final flag before it pushes BattleResultScreen mode 5. BattleResultScreen reads both texts and clears the territory flag. ChatScreen2's setup and paintRow read the counts and arrays, and its comments mention the old names. In GuildJobsTest the territory assertions should read territoryText and territoryNames[0], and the war-over assertions should read finalText, finalNames[0] and finalIndexes[0]. The expected values stay unchanged, which shows the rename alters nothing. I still need to search for any other references.